A single view manager instance serves every React view of its kind, but the draw feed, draw video ad and draw video entry managers behave as if only one view ever exists. When two views of the same kind are on screen, only one gets its ad or content page. A view that is dropped before its ad arrives can still end up showing it. A dropped draw feed view leaves its page behind in the activity's fragment manager. Each mounted view should get its own ad or page, a dropped view should get nothing, and dropping a feed view should remove only its own page.

Right now DrawFeedViewManager keeps one mDrawVideoFragment field. setSrc creates the SDK draw video fragment only while that field is null, so the first view takes the slot and every later view from the same manager gets nothing. onDropViewInstance only nulls the field. The fragment stays with the fragment manager, still attached to the dropped container's id. The next view then gets a new fragment while the old one lingers. The layout listener also reads the shared field rather than the fragment made for its own view.

I'll key the state by view. A map from ContainerView to Fragment lets setSrc check whether this particular view already has one. The fragment goes into a final local so the global layout listener replaces into view.getId() with exactly that fragment. On drop I take the view's entry out of the map. If the fragment is added, I remove it through its parent fragment manager with commitNowAllowingStateLoss, the same commit style the attach path already uses. Just resetting the single field on drop would not work, because it still gives one slot to many views. The isAdded check covers a view dropped before its first layout: its fragment was never attached, so forgetting it is enough. Whether that view's layout listener can still fire later and attach it needs a look.

The draw video ad and draw video entry managers probably have the same kind of single-slot state, and asynchronous ad delivery there probably targets whichever view holds it. I need to check both and make results go to the view that asked and skip a dropped one. The test should pin this down for both managers. It mounts a view and drops it before the main looper idles, so any late ad arrives after the drop. Then it mounts two more views, idling each time. The dropped view must have no children and the other two exactly one each.

For the feed, a second test mounts two views from one manager and dispatches a global layout on each. Both must have a fragment under their id. Dropping the second must clear the fragment under its id and keep the first view's.